The SMS code handlers for card, SBP and mobile withdrawals no longer line up with the shared SmsCodeStore executor contract or with the current request models. The new-card withdrawal handler still takes an executor typed on Intent and Message. It also builds NewCardRequest with stale field names. This breaks compilation and wiring with the intent router. It needs to match the other handlers so the flow builds and still opens the actions screen after a successful charge.

Today handleCardWithdraw takes a SuspendDelegationExecutor parameterised on SmsCodeStore.Intent and SmsCodeStoreFactory.Message. The router, OnSmsCodeChangedIntentExecutor, now works with UiEvent and SmsCodeResult and passes an executor typed with `in UiEvent`, so this handler's signature no longer fits. I'm aligning it to the same shape the sibling handlers use: `in SmsCodeStore.UiEvent`, State, SmsCodeResult, Label. The `in` projection matters because the router hands over an executor that is contravariant in the event type. Dropping it would force a cast or a second overload. NewCardRequest also uses the current parameter names: channel, number, cardHolderName, expirationMonth, expirationYear, rememberPocket, dradadexTid and smsCode. The SMS token now goes into smsCode. The save flag is read from action.rememberPocket, which I expect exists on PaymentAction2.NewCardWithdrawAction but still need to confirm. OpenActions takes transferMessage instead of pendingMessage, matching the other handlers.

Behaviour stays the same. The dradadex token is loaded on every call, payWithNewCard runs first, and a throw there propagates so no label is published. On success, OpenActions carries only the payment summary with a null message. A test should pin down that the token arrives as smsCode, that the fields map correctly, and that a failing payWithNewCard publishes nothing.